Screens that forward view-model events to the navigation engine silently drop an event when it equals the one just before it. A second NavigateBack, or a repeated identical ScreenResult, is never delivered. Each emitted screen event should reach the engine, because events are one-off actions rather than state.

Today the collector in DemoAccountReplenishmentScreen runs screenEvents through distinctUntilChanged before collectLatest. That fits state streams, not event streams. NavigateBack is probably a singleton or value-equal type, so two backs in a row compare equal and the second is swallowed. The same goes for identical ScreenResult values. That dedup is the bug. I could instead make every event unique, for example with an id, but that pushes the collector's mistake onto every event type. Dropping the operator is the direct fix. collectLatest stays, so a newer event still cancels a handler that is still running, and the comment should describe only that.

The same pattern appears in OpenTrade, RoomCreation, Notifications, Verification, CreateAccount, TimeZoneSettings, AnalyticsDetails, Socials, CancelAllPendingTrades and probably others. I change them all the same way, along with their imports and comments. A test should emit two equal NavigateBack events back to back and check that navigateBack is called twice.